Message decoders such as the TeamRound one implement an untyped MessageDecoder and return Any?, so every consumer has to cast the result. The decoder interface now carries the decoded type as a parameter and exposes the payload as payloadBytes, so this decoder must follow that shape. The aim is type-safe decoding without casts.

TeamRoundDecoder currently implements the raw MessageDecoder and its decode override returns Any?, even though all it does is hand back whatever decodeTeamRound produces. That is a TeamRound, or null when the catch-all around TeamRound.ADAPTER.decode logs the error through PkLogger and gives up. The payload is read from message.payloadPb. Since MessageDecoder is becoming generic and ClassroomMessage's payload is being accessed as payloadBytes, this class stops matching both until it is updated.

I'll declare it as MessageDecoder<TeamRound?> and narrow decode's return type to TeamRound?. The nullable type argument keeps the existing contract: a bad payload yields null, not an exception. Then I'll switch the adapter call to payloadBytes. This decoder doesn't override scope, so nothing else here needs touching. Sibling decoders (TeamChat, Stimulate, WallChatList and others) get the same treatment. Callers that cast the Any? result should probably lose those casts, but that still needs a check. A test should show that a valid payload decodes to a TeamRound and a malformed one returns null.